When the envelope-writing task sends the alert file (alerte.xml) through a listener configured as a deep-file connection, it fails. The connection is assumed to be a plain file connection, so deep-file listeners cannot receive alerts. The target sub-directory is not honoured for alerts the way it is for envelope files. The task can also stale-carry a directory from a previous file, or crash when the current alert in the space is not an HTTP v2 envelope alert. Alerts should be written to deep-file targets correctly, and those other cases should be handled cleanly.

Today the alert branch fetches the connection with `Api.getInstance().getConnectionByIdListener(listenerForAlerte)` and casts it straight to `ConnectionFile`. It then calls `sendAlert(recordToSend)`. A deep-file listener therefore either breaks on the cast or writes without its sub-directory. The envelope-file loop already uses `findConnectionByListener`, which appears to set `currentRepertoire` as a side effect; that still needs a look to confirm. So I want the alert path to go through the same helper. When the connection is a `ConnectionDeepFile`, I call its `sendAlert(record, currentRepertoire)` overload. Otherwise I keep the old `ConnectionFile` call. This is better than adding a second lookup path, because the listener-to-directory logic stays in one place.

Since `currentRepertoire` is a field shared across iterations, it can leak from one file to the next. I reset it to null before each lookup in the file loop, before the alert lookup, and again after sending the alert. That way a listener without a directory never inherits one. The `isRelativeWithoutParent(currentRepertoire)` check in the loop then sees null for plain connections; I should check that it accepts null.

Separately, the block that reads `CURRENT_ALERT` casts it to `AlerteEnveloppeHttpV2` unconditionally. I guard it with an `instanceof` check so other alert types skip that block instead of throwing. `instanceof` also covers a null read. Tests should cover three cases: an alert through a deep-file listener lands in its sub-directory, an alert through a plain file listener still works, and a non-HttpV2 `CURRENT_ALERT` no longer raises `ClassCastException`. One more test should show a directory set by one listener does not carry over to the next.